After the reward popup with a random picture closes, the same picture can later fail to show, or the app can crash when it uses that image resource again, because its shared bitmap ends up recycled. Closing the popup should leave every picture resource usable, so later rounds and other screens can still show those images.

Right now the popup's ImageView is filled with image.setImageResource(colorImage.imageId). That drawable's bitmap probably comes from the resources' shared drawable cache. The dialog code already imports Bitmap and BitmapDrawable, so the dismiss path probably recycles the ImageView's bitmap to free memory, and I still need to confirm that. If it does, recycling a cached bitmap breaks every later getDrawable for that id. I'd rather keep the memory release and hand the ImageView a bitmap the popup owns by itself. So I'll decode it with BitmapFactory.decodeResource(activity.getResources(), ...) and use setImageBitmap. Then recycling only touches that private copy.

The test needs two changes. The drawable is now a plain BitmapDrawable built from a bitmap, not from a resource id, so the old getCreatedFromResId check on the drawable will fail. Instead I'll cast to BitmapDrawable and ask the shadow of its Bitmap for the resource id, which Robolectric probably records for decodeResource. After the popups close, the test should also go through every picture and check that activity.getDrawable(picture) still holds a bitmap that is not recycled.